AdapterFactory and the other factory classes currently implement and take an opaque type, k.a.a, as their provider type. It is unclear what that type is, and the factories don't fit the standard dependency-injection provider contract. They should use the standard javax.inject Provider type so they read clearly and plug into injection the usual way.

AdapterFactory holds two providers, one for Application and one for UnsplashRepository, and receives both through its constructor. Today the class, its fields and its constructor parameters are all typed as k.a.a. That name says nothing about what it represents. Many sibling factories use the same pattern: FavoritesFactory, PremiumViewModelFactory, HomeFactory, BoardViewModelFactory and others. So the fix means swapping k.a.a for javax.inject.Provider in all of them, with an import of javax.inject.Provider. The fields, parameter names and assignments stay as they are.

Like the old declaration, the class keeps implementing the raw, non-generic interface. I'm not adding a type argument here. Whatever get() returns stays as it is for now, so this remains a pure type rename. Every caller that builds these factories with k.a.a instances probably needs a look, because they will now have to pass Provider instances. A test should construct AdapterFactory with two Provider stubs and check that the fields hold exactly those instances.